The application class still starts its background coroutines and builds its ad request configuration through small in-project helpers with unclear names: one for durations, one for launching coroutines, one for wrapping an executor into a scope, and one for string lists. Nobody can tell from these calls what scope, dispatcher, start mode or list the code really gets. Other classes are already moving to the standard Kotlin coroutine and time types, so this class should do the same. Behaviour must stay as it is: work runs one task at a time in order, and ads readiness is still reported.

Today `MainApplication` builds its test-device list as `new ArrayList<>(new StringList(...))` with an unclear `true` flag. It gives the single-thread `ThreadPoolExecutor` a keep-alive of `Durations.toLong(0L, DurationUnit.SECONDS)`. It launches `wp0` with `Coroutines.launch(Coroutines.scopeOf(new StylePanelMeasurer(executorWrapper)), null, ..., 3)`, and starts the ads initializer `s81` through `Coroutines.start`. Reading any of these needs a trip into the helper packages. `StylePanelMeasurer` in particular has a name that says nothing about turning an executor into a coroutine dispatcher. Related classes such as `Session` and `AdResponseParser` are switching to `kotlinx.coroutines.CoroutineScope` and `kotlin.time`, so this class should follow.

I mean to call the standard entry points directly. The keep-alive becomes plain `0L` with `TimeUnit.SECONDS`. A zero duration in seconds is zero whatever the conversion does, so this is the same value. The device list becomes `Arrays.asList` copied into an `ArrayList`, which stays mutable like the current one. For `wp0` I use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(ExecutorsKt.from(executorWrapper))` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old trailing `3` together with the `null` context probably meant "use the defaults", and spelling them out says the same thing more plainly. The initializer launch goes to `GlobalScope.INSTANCE` with the same defaults. I think that matches what `Coroutines.start` did, but I still need to check that helper before I rely on it. I could keep thin wrappers with better names, but the other files are dropping them too, and the direct calls are clearer.

A few points need care. `ExecutorsKt.from` expects an `Executor`, so I have to confirm that `yt` is one. The thread count must stay at one core and one maximum thread with an unbounded queue, so `wp0` tasks still run one at a time in order. The completion lambda has to keep setting `adsInitialized` before it calls `dispatchAdsReadyCallbacks`, because the locking comment depends on that order. Any remaining users of the `le`, `ke` and `nd` helpers elsewhere also need a look.

A test should pin down four things. The request configuration carries exactly the one test-device id. Tasks submitted through the executor-backed scope run one after another on the factory's thread. The initializer's completion sets the flag and flushes queued callbacks, so a later `runWhenAdsInitialized` posts directly.